The sheet content's composable body does not compile cleanly against the current type signatures. The padded content modifier is declared with a type that no longer matches, and the composer handed to the nav host is the wrong static type. Both need to line up so the sheet builds and renders.

In the content lambda, `SheetContent` builds `contentModifier` by chaining the padded modifier with a `LayoutModifierLambda` that applies the composer's current insets. It declares that local as `r2.p_2`. It then calls `AppNavHost.appNavHost` and passes the local `composer` as is. The modifier type it declares and the composer type that `appNavHost` expects have probably moved to `r2.AnyModifier` and `app.runtime.Composer`. The nav host side is being tightened in the same spirit, with explicit `(mm.a_2)` casts when it builds `PassComposableContent`.

I would rather not change `r2.a_2.a` or the host signature. I'll keep the behaviour exactly as it is: declare the local as `r2.AnyModifier` and cast `composer` to `app.runtime.Composer` at the call. The padding-then-insets order stays the same, as do the `showMessage` lambda and the `0` flags. The cast assumes the runtime composer really is that type, so I still need to confirm it at run time. A compose test should show the sheet rendering with insets applied and the nav host inflating without a `ClassCastException`.